The lateinit-style "property not initialized" checks call a mix of helpers: PropertyChecks, RuntimeHelpers, LateinitChecks, RuntimeChecks and an Intrinsics.throwUninitialized. Each one reports an unset field differently, if at all. Reading an uninitialized property such as binding should fail the same standard Kotlin way everywhere.

In EmailUpdateLambda, reading a null binding (in the loading-visibility branch and in two spots of the highlight branch) calls PropertyChecks.throwUninitialized("binding") and then throw null. The throw null only marks that the branch ends. The real exception, and its type and message, comes from whichever helper the file happens to use. Other classes use RuntimeHelpers, LateinitChecks, RuntimeChecks or Intrinsics.throwUninitialized for the same job, so the same failure can surface differently. I'll route every such call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the stock lateinit failure, and add the import to each file.

I'll keep each property name string and each trailing throw null as they are, so callers still see which field was unset. I'm not making a shared wrapper, since the stock helper already exists. The other files need the same swap. Whether the old helper classes end up unused still needs a look. A test should access binding before it is set and expect an UninitializedPropertyAccessException that names "binding".